The front page's cards have no handlers yet for their clicks. The micro-onboarding intro card's start and close buttons and the EV onboarding progress card's next-step button do nothing. Each should open the matching onboarding or dismiss the card, so users can act on these cards.

The file already holds front-page stubs such as ignoreModuleAction, previewIgnoreMessage and ignoreMessage, which all return Unit and do nothing. What is missing is a handler for each card click. The micro-onboarding start, the micro-onboarding close and the EV onboarding next-step have nowhere to send their actions. The business modules' "see more" clicks and the micro-onboarding flow steps get the same kind of small named handlers. I follow that pattern here: three top-level functions, each taking a dispatchAction callback of type (PermissionRequest) -> Unit.

Each handler calls dispatchAction exactly once with one ModuleActions value and returns Unit as Any. The start click sends OpenMicroOnboarding, the close click sends DismissMicroOnboarding, and the next-step click sends OpenEVOnboarding. I pass the dispatcher in as a parameter rather than reaching for shared state. That keeps the handlers pure and easy to test. The card composables still need a look so I can wire these handlers to the right clicks. A test should pin down that each handler sends exactly its own action, once, so the start and close clicks never get swapped.